The parser/writer classes name the same kind of parameter inconsistently. Some use cryptic names such as `as`, `tag`, `wStatus` and `appendix`, while others use descriptive ones. Callback and write signatures should read uniformly and descriptively, so readers and hook authors can follow the code without guessing what each argument holds.

In the ANNOTATION attribute class, the static `write` takes its `INode` as `as` and passes it straight to the customized ANNOTATION hook's `INSTANCE.write`. Other readers in this family call their callback parameters `tag` and `wStatus`, and some `doWrite` methods keep the index passed to `Content`'s constructor in a local named `appendix`. The code works. The names just say little about what the values are and don't match the `node`/`status` naming that `verifyValue` in this same class already uses. So I rename `as` to `node` here. This is a pure rename: the hook call receives the same arguments in the same order, and no behaviour changes.

The same cleanup has to run across the sibling classes so the convention is consistent. In L_2, `as` becomes `node`. In the reader callbacks, `tag` becomes `xmlNode` and `wStatus` becomes `status`. In the container `doWrite` methods, `appendix` becomes `desiredIndex`, and its value stays -1. Interface implementations are unaffected because Java doesn't bind by parameter name. No new test is needed. The existing read/write round-trip tests should still pass unchanged, and compiling confirms that every reference was renamed.